The "by every" and custom repeat dialogs each keep a handle to the reminder's previous repeat selection, but under different, misleading names (`helper`, `rangeHelper`). Give both the same descriptive name so readers can see they serve one purpose.

In `SelectRepeatRunnable`, selecting "by_every" opens a `RepeatEveryDialog`, and selecting `R_CUSTOM` opens a `CustomRepeatDialog`. In both cases it builds a `ReminderHolder` from `this`, `dialog.reminder` and `previousIndex`. That holder carries what is needed to restore or reapply the earlier repeat choice. The same value is stored in `helper` on one dialog and `rangeHelper` on the other. Some local variables are called `colorPickerHelper`, which has nothing to do with repeats. That mismatch hides the shared role, so I am renaming the field to `previousRepeat` on both dialogs.

This is a pure rename, and behaviour must not change. Every reader has to follow: the assignments here, the null-checked dismiss in `ViewSetupRunnable` along with its comments, the apply calls in `DelayedRunnable`, and the `ActionTask` cases 17, 18, 21 and 22. I keep the null checks exactly as they are. There is nothing new to test. A compile catches any reader I miss, and the existing flows for reapplying and cancelling the previous repeat should still behave as before.